MapActivity no longer lines up with the session activity base class and the main view model, which have been reworked elsewhere. The screen needs to supply its layout and start the view model's startup work under the new contract so that the map screen builds and opens as before.

MapActivity supplies its layout through an overridden `layoutId` property with a getter, and in `setupScreen` it calls `vmM.initialize()` before building the fragment bundle from the extras. The base class `SessionActivity` and `MainViewModel` are changing in other files, probably so that the layout is asked for through a function and the view model's startup work is entered through `queueTasks()`. The old property override and the `initialize()` call will stop compiling once those changes land. I still need to check that every other `SessionActivity` subclass gets the same treatment.

I will keep this file's part small. I will override `getLayoutId()` to return `R.layout.activity_map`, and swap the `initialize()` call for `queueTasks()` at the same spot. That spot is after `super.setupScreen` and before the bundle setup, so the order of work does not change. The extras copying with its fallback to 0 stays as it is. A test should confirm that the activity inflates `activity_map` and that `queueTasks` runs once per `setupScreen`.